Fallback messages in the chat list are declared with a hard-coded view type number that has no named constant and probably clashes with another item kind. As a result they can be shown with the wrong layout, or crash the list when they fall through to the unsupported-message row. Each item kind should have its own type, and the list should never crash.

Right now `SinchChatItem.FallbackMessage` passes a bare 104 to the `SinchChatItem` constructor. All the other types use named `TYPE_*` constants, and 104 is probably already taken by another item kind. The adapter picks view holders by type, so a fallback message can be bound to a holder meant for something else. When it ends up in the unsupported holder, the `else` branch in `ChatItemsListAdapter` does a hard cast, `item as SinchChatItem.UnsupportedMessageType`, and that throws a ClassCastException.

I'll add a named constant at the free slot 115, between the presence label and the document message, and have `FallbackMessage` use 115. That fixes the clash where it starts. I'll also make the adapter's `else` branch defensive. It should try a safe cast first, and on failure build an `UnsupportedMessageType(null, false, item.deliveryTime)` so any item type without its own holder shows as unsupported instead of crashing. The view-type-to-holder mapping in the adapter still needs a look to see where 115 lands. A test should check that a fallback message binds without throwing and that its type differs from every other item type.